The fragment_moment_home binding, like many other view-binding classes in the project, resolves its child views through an opaquely named helper, a_2.a from package v1. A reader cannot tell from that name what the lookup does. The bindings should use the standard AndroidX view-binding child lookup instead, with unchanged behaviour: the same views looked up in the same order, and the first missing id still reported. This makes the binding code readable and consistent with ordinary view binding. It also makes the code easier to maintain across modules.

At present the binding's bind method walks seven ids in a fixed order. They are ivNotification, ivTopBg, layoutMomentPosting, svgaBtnPost, tabLayout, tvUnread and vp. Each view is fetched with a_2.a(rootView, id), and the method breaks out of the missingId block on the first null, so the error names only that id. The comment above the block already states this. The problem is only the helper's name, which is unclear. Its callers use it exactly as a typed child-view finder, and the same pattern appears in several sibling bindings across the message, user and other modules.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. That method is generic in its return type, so the uncast assignments here compile just as they do now. The siblings that cast explicitly, such as ChatVhCallChatBinding, keep their casts. I don't want to restructure the missingId block or reorder the lookups. The first-missing-id semantics, including the case where both tvUnread and vp are absent, must stay identical. Inlining findViewById directly would also work, but it would diverge from the standard form the rest of the bindings are moving to.

Other files need the same swap, and every module using these bindings must depend on androidx.viewbinding. I should check the build files for that. Afterwards I should search for any remaining v1.a_2 imports, and decide whether the helper can go once nothing references it. A test should inflate layouts that lack a given id and check that the exception names the first missing id in field order. It should also check that a complete layout binds all seven fields.